The job-flow test helpers act on the app in ways no driver could. They press buttons by calling click handlers directly. They force the whole window to a very tall fixed size, so list rows that would be off screen on a phone count as visible. They only search the activity's own window, so dialogs in other windows are missed. With a root given, they also match hidden text. Tests can therefore pass on screens a driver could not actually use. I want finding and tapping to work only through what a driver really sees and touches.

Today `awaitText` polls the main looper. On each poll it measures and lays out either `root` or the activity's decor view at a fixed 1080 by 6000, then runs a private `findText`. Without a root, that search requires `isShown`. With a root, it accepts any `TextView` whose text matches, whether or not it is shown. `tapText` and `mainScreen` then call `performClick` on whatever they find. Three things make this unlike a real driver. The forced tall layout lets rows far below the real screen count as visible. `isShown` does not rule out zero-size views or views laid out outside the window. And `performClick` runs the listener even when the view is covered, disabled for touch, or off screen. Dialogs that live in their own window are never searched at all.

The shared start helper class `StartRun` is where the login flow already lives, and it is getting driver-level primitives. `tap` is meant to touch a view at its on-screen position instead of calling its listener, which is why that class now needs `MotionEvent` and `Rect`. `seen` checks that a view is shown, has non-zero size and lies inside its window. `findText` becomes public and only returns text that passes `seen`. `findShownText` searches every window of the app, topmost first, so a dialog wins over the activity under it. `shownTexts` lists the visible texts for failure messages. I would rather have this file call those primitives than grow its own copy. Two copies of "what counts as visible" would drift apart, and other tests (payments, settings pairing, news and cancel dialogs) need the same `tap` and `seen`.

I will drop the forced measure and layout entirely. The windows then keep the size their own traversals give them, at the device's size, and idling the looper is enough to let those traversals run. With no root, `awaitText` uses `findShownText`. With a root, it uses `StartRun.findText(root, text)`. The failure message reports `shownTexts(null)`, so it covers all windows rather than just the decor view. The fully qualified `app.start.StartRun` calls in `mainScreen` become plain `StartRun` calls through an import. The allow button goes through `tap` too.

The root case changes meaning, and that is the main edge case. It used to find text inside a container the window keeps hidden. Now such text is never found, and `awaitText` times out. Any caller that relied on this needs a look. It was probably asserting on a screen a driver could not see, and that is now meant to fail. Lists are the other edge. Text in a row below the real screen height will no longer be found, so a test may have to scroll first. In `tapText`, the walk up to the nearest clickable parent stays the same. The tap lands on that parent's position, and a clickable child there could take the touch first. That matches what a finger would do.

The `activity` parameter of `awaitText` is no longer used after this change. I am keeping it so the existing callers in other test files still compile. Those other suites also switch their `performClick` calls to `StartRun.tap`, and `PaymentsScreen` switches its `isShown` check to `StartRun.seen`.

Tests should fix this behaviour in place. Text in a hidden or zero-size view is not found, under a root or not. A button covered by a dialog does not react to a tap. Text in a dialog window is found before the same text in the activity behind it. The usual flow of reaching the main screen, pressing allow and tapping job actions still passes. A timeout message should list the texts a driver actually sees.